In the mall home page fragment, the spec-selection result is kept in fields that are used only while handling that one result. This leaves state on the fragment that outlives the callback and can mislead readers. The result should be handled inside the callback alone, with the add-to-cart behaviour unchanged.

Today `onActivityResult` reads `productSkuInfo` and `goodsCount` from the returned bundle into fragment fields. Then, if the SKU is non-null and the count is non-empty, it calls `mallHomePagePresenter.shoppingcartAdd` with the stored `spuId`. I need to check the rest of the class for other reads of those two fields. If this callback is their only user, keeping them as fields just holds the last selection for the fragment's lifetime for no reason. A reader might also assume another path depends on them.

I plan to make both into locals in the `REQUEST_CODE_SKU` branch and delete the field declarations. `spuId` stays a field, because `goSelectSpec` sets it before launching the spec screen and the callback needs it later. The guard conditions and the presenter call stay the same. A test should confirm that a RESULT_OK result with a SKU and count still adds to the cart, and that a missing SKU or an empty count does not.